When a cubic curve is converted into quadratics, curves where `d` comes out negative are never subdivided. They get approximated by a single quadratic no matter how far it strays from the cubic. Splitting should happen based on the magnitude of `d`, whatever its sign, so those curves are rendered accurately.

The split test in `CubicToQuadraticIterator` requires three things. First, the squared distance `dist` between the cubic's midpoint and the single quadratic's midpoint (`ccx0`, `ccy0`) must exceed `minDistance`. Second, `d >= 0.001`. Third, `dist == dist`, which rules out NaN. The `d` check was evidently meant as a floor on size, so that tiny curves don't recurse forever. But as written it is a signed comparison. Whenever `d` is negative, the check fails, and the curve falls back to one quadratic even when `dist` is large. How `d` is computed lies outside this hunk, so I'll probably look at it to confirm it really can go negative, for example from a signed cross product or something dependent on orientation.

The fix is to compare `Math.abs(d) >= 0.001` and update the comment to say |d|. I'm leaving the `minDistance` and NaN checks as they are. Flipping the sign of `d` upstream would be riskier, because other code may rely on that value. Values of `d` near zero still stop the recursion in either direction, so termination holds as before. A test should take a cubic whose `d` is negative, reversed in direction or mirrored, and check two things: that it now yields several quadratic segments, and that they stay within tolerance of the cubic, matching the result for its mirror image.